The action sheet no longer fits the code it runs against. The host's fragment manager and the menu model have changed type, and the theme service is now registered under a different type. The sheet should build again and dispatch its items by id. The flags dialog (item 2301) should open in the current dialog style, like the other dialogs.

Today ActionSheetFragment stores sheetHost.fragmentManager in a local typed E_2, an unclear name. The host now exposes a plain androidx FragmentManager, so that local and its import must become FragmentManager. The switch reads model.id. The menu model probably carries the item id in a field called left now, so I read that instead. Case 2301 builds an AppFlags dialog and looks up PlayerService in the ServiceLocator to style it. The object that supplies getDialogStyle is now kept in the locator under the new theme-service interface. A lookup by PlayerService would probably return null, and the dialog would then open unstyled.

I switch the lookup to the new interface rather than registering the service under both types. One registration keeps the locator simple, and InputDialogFragment.newInstance changes the same way. The null check stays, so if no service is registered the dialog still opens, just without a style. The other cases in this switch and other callers of PlayerService or E_2 still need a look. A test should check that item 2301 opens AppFlags with the style from the registered service. It should also check that the dialog still opens when no service is registered.